The pictorial core view model's update code uses a reactive type called `y_2` with single-letter operators (`q`, `C`, `t`, `A`). Nobody can tell from these names what the code does or which threads it runs on. The update and DB-write paths should instead read as ordinary RxJava `Single` code, with the standard operator names, so maintainers can follow and change them. Behaviour must stay the same.

Today `submitUpdateTask` returns a `y_2<Boolean>` built with `y_2.q { applyUpdate(this, updateTask) }.C(LazyScheduler.getScheduler())`. The snapshot write chains `.C(LazyScheduler.getScheduler()).t(scheduler).A({...})`, and its success callback is the only place `dbSnapshot = updatingSnapshot` happens. The names are unclear, but the usage shows what they mean: `q` takes a callable, `C` picks the subscription scheduler, `t` picks the observation scheduler, and `A` subscribes with success and error callbacks. I plan to use `Single`, `fromCallable`, `subscribeOn`, `observeOn` and `subscribe` directly rather than adding an alias. An alias would keep two vocabularies in the codebase.

The semantics must not move. The callable should still run lazily on LazyScheduler only when subscribed, and the callbacks should still land on `scheduler`. On error, the old `dbSnapshot` must stay so the next pending diff is computed against it. `submitUpdateTask` is an override of `PictorialUpdateProvider`, so the interface and every implementer have to switch to `Single<Boolean>` together, or the overrides won't compile. That includes CoreSubscribeViewModelV10, NonImmCoreViewModel and CoreSubscribeViewModel. Other callers using `g` and `z` map to `delay` and `subscribe`, and they need the same sweep. A test should check three things: `submitUpdateTask` does no work until it is subscribed, the work runs on the LazyScheduler thread, and a failed write leaves `dbSnapshot` unchanged.